The phone-number binding still refers to its live-data fields through an unclear type name, `androidx.lifecycle.y0_2`, and calls terse methods like `d()` on it. That makes the code hard to read and out of step with the standard lifecycle API. It should use `MutableLiveData` and `getValue()`, matching the other binding classes.

Today the dirty-flag branch guarded by `(52 & flags) != 0` reads `vm.phoneCodeText` into a local typed as `y0_2`. It registers that local in slot 2 via `q`, then pulls the phone code string through `d()`. In the change-dispatch switch, case 2 casts the incoming object to the same type before returning `onChangeTitleData(k1)`. I don't know what `y0_2` stands for. Its use matches `MutableLiveData`: a readable value fetched by `getValue()`. The bindings for transfer, food search, PIN entry, phone verification and verify code are being moved to `MutableLiveData` and `getValue()` at the same time. I'm treating this as a rename that keeps behaviour the same, not a redesign.

I keep the null checks, slot numbers and flag masks exactly as they are. Only the type and the accessor change. The view model's `phoneCodeText` field probably has to be declared as `MutableLiveData` too, or the assignment won't compile, so I need to check that. Case 2 ignores its cast local, so only its type changes. A test should bind a view model whose phone code is set and check that the text is written. It should also confirm that a null `vm` or null live data leaves the phone code null.